The sign-card pay screen reads, writes and observes its LiveData through unclear single-letter methods (`a` and `b`) instead of the standard LiveData API. Nobody can tell from the code which call observes, which reads and which writes, or on what thread. The screen and the pay and coupon view models it depends on should use the standard, readable calls. Behaviour must stay the same: loading, charge-item selection refresh and user-info updates.

In `SignCardFragment`, the overloads mean different things by argument count. `getChargeInfo().b()` with no argument reads the current `Response_1030`. `b(response)` writes it back. `a(this, observer)` registers an observer for both the charge info and `getUserCache()`. So in this fragment, `a(owner, observer)` is `observe`, `b()` is `getValue` and `b(value)` is `setValue`. In `PayViewModel` the one-argument `a(value)` runs inside `DataPuller` network callbacks, which may be off the main thread, so it has to become `postValue`. `CouponViewModel`'s `dispatchCoupons` uses `b(value)`, which becomes `setValue`. I keep this exact split and do not switch everything to `postValue`.

The item-click path needs the most care. It reads the current charge info and sets the same object back so the list re-renders with the new selection. That must stay a synchronous `setValue` on the main thread so the observer fires immediately. The observer hides the loading indicator on every emission, including a null one, so re-emitting a null response must still reach it. `PayViewModel`, `CoinFragment` and `CouponViewModel` need the same renaming, and the `DataPuller` import moves to `commonlib.data`. A test should check three things: selecting an item re-delivers the current charge info to the observer, `loadChargeInfo` only fetches while the value is null, and network results arrive through posting.